The tab fragments that wire click listeners onto their image tiles cast every looked-up view to ImageView before attaching the listener. Nothing the listener is attached to needs an ImageView: setOnClickListener belongs to View. The casts add clutter across dozens of near-identical lines and tie the fragments to the widget type used in the layout. If a tile ever becomes some other view type, the cast fails even though the click wiring would still work. I want Tab3Fragment, and the other tab fragments alongside it, to attach their listeners without depending on the concrete widget type.

Today Tab3Fragment's view-creation method inflates fragment_tab_three. It then looks up a run of image ids, imageView52 through imageView75 plus imageView173 to imageView175. On each one it wraps findViewById in a cast to ImageView and calls setOnClickListener, passing either a Tab3ActivityClickListener or a Tab3AltClickListener with a kind number. The first tile gets defaultIndex. The kinds otherwise run through values such as 5, 9, 10 up to 13, and 0 to 8. The android.widget.ImageView import exists only to support those casts.

The cast is the whole problem. setOnClickListener is declared on View, and the fragment only ever calls that one method on each result. The cast therefore adds nothing the compiler needs. It does add a runtime requirement that each id resolve to an ImageView or a subclass. If someone swaps a tile in the layout for a different widget, the fragment would throw a ClassCastException even though the listener could attach fine. It also makes each line longer and harder to scan in a block where only the id and the kind number differ.

The plan is to call setOnClickListener directly on the View returned by findViewById and then drop the ImageView import. Because findViewById is generic on recent SDKs, the result infers as View here, so no cast of any kind is needed. I considered narrowing to a typed local or casting to View explicitly. Both would be noise. I also considered collapsing the calls into an id-to-kind table and a loop. That changes the shape of the code more than this cleanup warrants and would mix two listener classes into one structure. Keeping one line per tile keeps the pairing between ids and kinds readable. It also leaves every kind value untouched, which matters because the listeners' switch statements decide which activity opens.

On edge cases, the null behaviour stays as it is. If an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws a NullPointerException, just as the cast-then-call did before. Removing the cast does not hide that. It only removes the separate failure for a wrong widget type. Listener construction, the fragment reference passed in, and the comment that listeners are rebuilt on each inflation all stay as they are.

Tab2Fragment and TabOneFragment follow the same pattern, so I am making the identical change there and dropping their ImageView imports as well. TabOneFragment's doc comment says the cast call fails on null. I am rewording it to say setOnClickListener fails on null, so the comment does not describe code that no longer exists. Any other fragment or activity using the same cast-to-attach idiom probably deserves a look, but I am limiting this to the three tab fragments.

A test worth having inflates each tab fragment and performs a click on each tile id. It should assert that the expected activity is launched for that tile's listener class and kind, which pins the id-to-kind pairing so a later cleanup cannot shuffle it. A simpler check confirms that every id looked up is present in its layout, so the null case surfaces in tests rather than at runtime. Behaviour is otherwise unchanged, so beyond those no new assertions are needed.